The waterfall response model carries misleading names. The type is called AdSession2 and its auto-refresh field is called mainUnitId, and neither describes what it holds. Rename them so the service, mapper and loader code reads truthfully and the next reader is not misled.

Today ApiWaterfallService.fetch and fetchNextPhase run the Retrofit call. On a successful response with a non-null body, they map the WaterfallResponseDTO through toAdSession() into an AdSession2. Otherwise they return AdError.RequestFailed with the HTTP code. The mapped object is really a parsed waterfall response: a name, a lifecycle id, instances and an optional next phase. Its mainUnitId field actually holds an AutoRefreshTime, so the name is plainly wrong. I rename the type to WaterfallResponse, the field to autoRefresh and the mapper to toWaterfallResponse. I keep all behaviour identical, including the success/error branching here.

Every user of the type has to move together. That means the WaterfallService interface, WaterfallLoader's extension functions and logRequest, WaterfallRequest.response, and WaterfallFastImpressionMessage, where I also rename session to response. I also rename the loader's deferredWaterfall parameter to next, since it is an AdOpportunity. Any reader of mainUnitId elsewhere probably needs updating too. I'll grep for it. Existing tests should pass unchanged, apart from renamed references. A mapping test should check that a positive autoRefresh becomes Active and that zero or null becomes Disabled.